In LessonStepService, the parameter names and javadoc no longer match what the methods take. lessonStep's second and third arguments are described as a lesson id and a lesson-step id, but callers pass a course id and a lesson id. content's single id is really a ware id. The names need to match the real arguments so that callers pass the right values.

Right now lessonStep is declared as (uid, lessonId, lessonStepId, type) and content as (uid, lessonStepId). The rest of the service layer probably now identifies the current step through the course and lesson, and fetches interactive content by ware id. I see the same pattern in CmsLessonStepWareService listing by lessonId and in LessonService.getCurrentLesson moving from a category to a course. Because of that, these names mislead anyone who calls the interface. I'm renaming the parameters, not changing their types. Both stay Long, so the signatures are binary-compatible and callers keep working. I'm also updating the @param tags so the javadoc lists uid, courseId, lessonId and wareId. I'm leaving the long type explanation in the comment alone.

A rename can't break compilation, but it can expose a mismatch. Any implementation that treats the second argument as a lesson and the third as a step would now be wrong in meaning. The implementing class and the controllers that call lessonStep and content still need checking to confirm they pass a course id, a lesson id and a ware id in that order. A test should call lessonStep with a known course id and lesson id and check the step it returns. It should also call content with a ware id and check that the content for that ware comes back.